The dialog view bindings look up and cast their views through `ViewFinder`, a helper imported from `viewbind.util` in some files and from `binding.util` in others. The lookups should go through ButterKnife's `butterknife.internal.Utils`, the helper from the same library that provides `Unbinder`. That way every binding depends on one consistent, supported library.

`ImageDialog_ViewBinding` implements ButterKnife's `Unbinder`, but it finds and casts `img_content` and `img_cancel` through `viewbind.util.ViewFinder`. Some sibling bindings import `ViewFinder` from `binding.util` instead, so the bindings do not agree on which helper they use. `Utils` in `butterknife.internal` has the same `findRequiredView`, `castView` and `findRequiredViewAsType` signatures, taking a view, an id, a description string and, for `castView` and `findRequiredViewAsType`, a class. That makes the switch a swap of the import and the call target, with no change to logic. The id, description and type arguments stay as they are. The listeners `ImageDialogClickListener` and `ImageDialogTapListener` are still attached to the same views. The `castView` result for `img_cancel` is still discarded.

The same swap applies to the other dialog bindings, including `CouponDialog_ViewBinding`, `GoldSpeakerDialog_ViewBinding`, `TextNumRulesDialog_ViewBinding` and `SpeechRateDialog_ViewBinding`. `CouponDialog_ViewBinding` and `CustomerQyServiceDialog_ViewBinding` also lack `unbind()` and need an empty override so they satisfy `Unbinder`. I still need to check whether this file already declares `unbind()`. A test should confirm that a missing `img_content` still raises the required-view error, that a wrong view type still fails the cast, and that clicks still reach the dialog's handlers.